On the active devices screen, the device list adapter gets the wrong identifier, so actions on a device are not tied to the signed-in user. Pulling to refresh also leaves old device codes in place alongside the fresh ones. The list and its actions should always match the current user's devices.

Right now ActiveDeviceActivity builds ActiveDeviceAdapter with fromSource as the third argument. The adapter probably needs the user's id for per-device requests, such as logging a device out, so it should get userId instead. The same screen already holds userId. A related change in ProfileActivity also switches to a userId field over reading USER_COLUMN_USER_ID from preferences each time, so passing the id straight through fits that. I still need to check the adapter's constructor and what it does with that parameter, and whether fromSource is still used anywhere in the activity.

In the reload method, devices.clear() runs before each request, but deviceCodes is never cleared. Every refresh from swipeRefreshLayout adds the same codes again, and the two lists drift apart in length. I'll clear deviceCodes next to devices. A test should refresh several times and check that deviceCodes matches the server response with no duplicates and stays aligned with devices.